The room-jobs tests have no test for a super admin blacklisting a viewer from the user card. The case to cover is a super admin opening another viewer's card from a chat line and choosing "拉黑". The toast "拉黑成功" should appear. The viewer should be put out of the room and refused when they try to come back. Without this test the behaviour can break unnoticed. Separately, the heat test is flaky. It waits for the label to match the first heat value it sees, but the heat can change before the label catches up.

The heat test in RoomJobsTest works like this now. A second RoomClient joins ANCHOR2_ROOM. The test takes the heat from the first "upheat" message that client awaits, then waits until view_anchor_msg_tv_number reads that value plus "人". The trouble is that heat probably keeps moving while the room runs, since more viewers join and other pushes arrive. The activity's label follows the newest push, so it can pass the captured value and never match it, and the test times out. I want the wait to compare against whatever heat was pushed last. RoomClient only offers await, which returns the first match. So I'm adding a `last(type)` method in RoomTestSupport. It walks the received messages and keeps the final one of the given type. The test first awaits one "upheat" so that `last` cannot return null. Then, on every poll, it re-reads `other.last("upheat")` and compares that against the label.

The new case is J59: a super admin blacklists a viewer from the card. The logged-in viewer has to be a super admin. I'll use `server().setUserType(me.getUserId(), "12")` from AppTestSupport, assuming "12" is the super admin type in the fake server. That needs a look when I wire it up. The target is a fresh account that joins through RoomClient and sends a "b" chat line so that a row shows up in fragment_user_operation_chat_room. The existing mute test already has inline code that finds a chat row by text, clicks it and takes openedCard. I'm pulling that out into `openCardFromChat(activity, line)` so both tests share it, and I'm putting the line into the waitUntil label so a timeout says which line it was waiting for.

Once the card's name field has filled in, the test taps fragment_user_card_iv_more. For a super admin I expect the menu to read "举报", "踢出直播间", "禁言", "拉黑", "禁播", and the test asserts that exact list. Item 3 is "拉黑". The test clicks it and waits for the toast "拉黑成功".

Then come the effects on the target's side. The target's socket should receive an "o" message containing "拉黑". The blacklist also has to last. So I close the target, open a new RoomClient with the same account JsonObject, and expect the same "o"/"拉黑" rejection straight away. That is why the test keeps `account` in its own variable instead of passing newAccount(0) inline. The second connection has to be the same user, or the check proves nothing.

A few edge cases matter. If the room keeps an old chat row, `openCardFromChat` might tap the wrong one. Because it scans every child and keeps the last matching row, it picks the most recent line with that text, which is the one I want. The toast wait compares against the latest toast only. An earlier toast can't cause a false pass, but a later toast could hide this one. I'll accept that. The fake server's handling of blacklist from the card, and its "o" push on reconnect, may need server-side support in the other files. I'll check that the server really rejects a blacklisted user on join and doesn't just kick once.

In short, the test should pin down four things: the super admin menu contents and their order, the success toast, the kick message to the target, and the refusal when the same account reconnects. The heat test should stop depending on which heat value happened to arrive first.